The home tab fragment no longer builds against the consolidated shared packages. It still imports the event bus from the old `rxbus` package and the tab interfaces from `hometab`. It also subscribes through bus method names that are now inconsistent with each other. It should use the same bus and tab-interface packages and the same subscription call as the other main-tab fragments, so the project compiles and events still reach the fragment.

Right now `MainHomeTabFragment` imports `RxBus` from `rxbus` and `HeaderAlphaListener`/`MainTabScrollable` from `hometab`. In `initRxBus` it mixes two subscription styles: `observe(String.class)` for the collect-tab stream and `observeEvent(...)` for `LogoutEvent` and `BeanUnReadCount.DataBean`. The sibling fragments are moving to `bus.RxBus` and `maintab.*` and subscribe everywhere with `toObservable(Class)`. That includes `MainUpHomeFragment` and `UpHomeTabNewGameFragment`. The old packages and method names probably disappear with that move, so this file has to follow. I'm adopting the single `toObservable` entry point rather than keeping two aliases. One name for typed subscription is clearer, and it matches what the other callers now use.

Behaviour should stay the same. `collectTabSubscription` is still created only once, guarded by its null check. `logoutSubscription` and `unReadCountSubscription` are still replaced on each call, and the handlers `onLogout` and `onUnReadCountChanged` stay as they are. I still need to confirm that `toObservable` filters by event type just as `observeEvent` did. That matters most for the `String` stream, so it doesn't pick up unrelated objects. I also need to check that the `maintab` interfaces declare the same methods this fragment implements. A test should post a `LogoutEvent`, an unread count, and a string, and check that each reaches only its own handler.